The interstitial layout manager still calls helper names that no longer match the SDK's shared utilities, which the rest of the ad code now uses. These are the dp-to-px conversion, the tracker's click report, and the view-monitor URL reporting. The interstitial should use the same helpers as banners and playables, so it compiles and reports through one consistent path.

Three call sites in this class are out of step with the rest of the SDK. When binding the fallback icon without an appIconView, it gets the 13dp corner radius from DisplayUtils.dpToPx. Banner and shake views now call DensityUtils.dp2px for this. The pause bubble click calls tapADTrackerObject.reportClick(0). The tracker object's entry point is track(type), where type 0 is click, and it sends that type's URLs through AdMonitor.sendMonitor with the tracker's headers. View-monitor reporting goes through MonitorUrlReporter.report. The playable activity already calls AdMonitor.sendMonitor(urls, params, headers) for this, and the banner handler calls it for click monitoring.

The fix is to swap each call for the shared equivalent and keep the arguments: 13.0F for the radius, 0 for click, and the view URLs with null params and the header list. That keeps behaviour the same and puts everything on one reporting path. A null url list is already handled, because sendMonitor returns early on it. I still need to check that dp2px returns a value that works as the float radius here. Tests should check that a pause-bubble click hits the tracker's type-0 URLs, and that a view report sends each view-monitor URL with its headers.